The shared screen factory is inconsistent. The same ticket chat, attach menu, image viewer and document screens go by several names across view models, such as ticketChat, chat, attachMenu, attach, imageViewer and imagePreview. Callers should reach each screen through one consistently named factory method, so navigation code stays readable and is hard to get wrong.

In BusinessDetailsTicketVM, openChat builds its screen with router.screens.ticketChat. The image link handler uses router.screens.imageViewer, and openAttachMenu uses router.screens.attachMenu. Other view models call chat, attach, imagePreview, filePreview or documentPreview for what look like the same destinations. The new navigation Screens interface, implemented by com.seldenor.Screens, is moving to a "…Screen" suffix: mainScreen, todoScreen, chatsScreen and so on. I want every caller to use those names, ticketChatScreen, attachMenuScreen, imageViewerScreen and documentScreen, instead of keeping aliases.

Here only the three call sites change. The arguments stay as they are: ticketId for the chat, title and url for the image viewer, and AttachParams(requestId) for the attach menu. The result handler onAttachResult is also unchanged. The risk is an old name left behind in some other module. Compiling the whole project should catch that, since the old methods probably no longer exist. A navigation test should check that openChat, an Image link and openAttachMenu each push a screen with the expected key.